Saving an H5 image names the file with the current time plus whatever follows the last dot in the full URL. Query strings get copied into that name, dots in the host or directories produce bad names, and a URL with no dot fails the save. The extension should come only from the image's file name.

Right now the suffix is `imgurl.substring(imgurl.lastIndexOf("."))` on the raw URL string. That breaks in several ways. With "a.png?v=2" the file ends up named "…png?v=2". With "example.com/img" the suffix becomes ".com/img", and its slash points into a directory that does not exist. With no dot at all, `lastIndexOf` returns -1 and `substring` throws, so the save fails even though the image could be downloaded. The existing comment even admits that last case. I want the extension taken only from the path's last segment, so the query and the host are never involved.

I parse `imgurl` with `new URL(...)`, which the code already does right after, and work on `getPath()`. I keep the dot only if it sits after the last "/". Otherwise the suffix is empty. That covers dotted directories and extension-less names without throwing. The same naming logic exists in a second save method in this class, so that one gets the identical fix. Tests should cover a query string, a fragment, a dot only in the host, a dot only in a directory, and no dot at all.